The variable-definition interface BPELz exposes its accessors under opaque names, BPELa, BPELb and BPELe. Callers such as the variable-registration code cannot be read without checking the interface. These accessors should have descriptive names for kind, type and unscoped local name, with behaviour unchanged.

In the registration loop, this class looks up a BPELz definition for each container and name. It registers the definition's type, then checks whether the type's kind is 0 or 5. If so, it stores UNINITIALISED under the definition's local name. Otherwise it stores a ProcessVariableImpl. All of this goes through BPELb() and BPELe(), which tell the reader nothing. The interface Javadoc already says what they return: the variable's type and its name without scope. BPELa() returns the kind.

I am renaming them to getType(), getLocalName() and getKind() on BPELz and on the implementation BPELo. The call sites here change with them. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that. Every other caller has to move too: ControllerImpl, BPELt, the assignment evaluator, and probably other files. BPELd() stays as it is for now. Nothing changes in behaviour, so the main test is that the project compiles. A simple check could also confirm that a kind-0 variable still starts as UNINITIALISED.